The per-folder-pair sync item database cannot be reliably shared by the new sync service and the other Kotlin code now being written. Its registry of open databases is loosely typed and may not keep one database per pair: an entry can vanish while still in use, so a second copy may open. Callers also lack a simple way to get a pair's database, look up items by local or remote path, and check whether the running sync is being cancelled. All of this should work cleanly from Kotlin.

Open databases are kept in a raw `WeakHashMap` keyed by folder pair id, and `getInstances()` returns that raw map. Boxed `Long` keys are usually not held by anyone else, so the weak map can drop an entry while `refCount` says the database is still in use. The next acquire for that pair would then probably open a second copy. The raw type also forces Kotlin callers to cast. I'm switching to a `HashMap<Long, SyncItemDb>` so entries stay until released on purpose. The catch is that release must now really remove the entry when `refCount` reaches zero, or databases stay in the map forever. I still need to check `Companion.release` for that, and check that every access to the map is synchronized.

The `CloseableKt` import points at `app.ui`. The use/close helper it is meant to be is probably the standard `kotlin.io.CloseableKt`, so I'm importing that one instead.

The new `SyncService` and its helpers want short entry points. I'll add a static `forPair` that just delegates to `Companion.acquire`, so the refcounting logic stays in one place. I'll also add `isSyncAborted()`, which reads `SyncState`'s cancelling flag, so long loops can stop early. Finally, `local`/`remote` will be thin aliases of `findByLocal`/`findByRemote`, kept unsynchronized because the finders handle locking.

Tests should check that acquiring the same pair twice returns the same instance and raises its ref count. After matching releases, the map entry should be gone. `isSyncAborted()` should follow `SyncState` cancellation.